When the app list screen's mode (currentType) is set to null, the app crashes instead of showing anything. An unset mode should still show the slot pages and the accessibility list, with the check turned off, rather than taking the screen down.

In AppListModeObserver's first branch, I hide mSelectRecyclerView, refresh accessibilityAdapter and show recycler_view_accessibility. Then I set the ViewPager2's currentItem to mode!! - 1. The observer is typed over Int, but the value it receives can be null. A null mode probably falls into this branch because of how the condition above is written, though I still need to confirm that. When it does, the !! throws a NullPointerException before the screen settles.

One fix would be to invent a default page for null, or to reroute null into the else branch. Either choice would decide behaviour I have no basis for. So I only apply the page selection when mode is non-null and leave the pager on whatever page it already shows. The visibility changes and the adapter refresh still run for null.

The test should set currentType to null and check three things. The viewPager stays VISIBLE, suppressCheck reads false, and the accessibility list measures and lays out without throwing.